The new-talk creation screen is cluttered with casts that do nothing. The group returned by the create request is already typed as a Group, yet the error-code checks cast it to Group again before reading its code. The letter label's text is also cast to CharSequence before being set. This noise produces compiler and lint warnings, hides real casts, and suggests types are less certain than they are. The casts should go, leaving exactly the same behaviour: the same chat navigation on success and the same toast for each error code.

After the create request, the screen reads the group out of the response as a local Group and checks it for null. It then branches on getCode(). A code of 0 builds an intent to TalkChatActivity with the group id. Otherwise it compares the code against -1002, -3006, -4000, -4008 and -2006 and shows the matching toast, with -4008 and -2006 sharing the name-error text. Every one of those comparisons wraps the variable in a Group cast it already has, and the success check wraps it in pointless parentheses. In the index-label builder, the tag is set to the letter and then setText gets that same value cast to CharSequence. It is probably a String, so overload resolution lands on the CharSequence variant with or without the cast.

I am only dropping the casts and the extra parentheses. The repeated getCode() chain looks like it wants a switch or a cached local. But reshaping the branches risks changing which codes fall through to showing nothing, and that fall-through is intended according to the comment. So I leave the control flow alone and keep every branch and message exactly as it is. The null check on group still guards every getCode() call. For setText, I need to confirm that text is not an int or some other type that would pick a resource-id overload once the cast is gone. If it is a String, nothing changes.

Sibling screens carry the same kind of redundant casts on cursors, string params and uids, and they probably deserve the same sweep. Where a cast to long feeds Long.valueOf before a list remove, I have to check that getUid already returns a long. Even otherwise, remove(int) could not be chosen, because Long.valueOf widens an int and still returns a Long. Tests should pin the behaviour: a zero code opens the chat, each listed error code shows its specific toast, and an unlisted code shows none.